Service calls across the app post to hardcoded endpoint strings. The hosts differ from class to class, and some use http where others use https, so the app can hit the wrong server. Separately, this screen sets the SECURITE extra from the wrong list selection. Every call should reach the same configured endpoint, and the flag should reflect the item the user actually picked.

In this class, the hook-list request builds an HttpPost against a literal URL and sends cmd=list-hooks. Other classes do the same with their own literals, and those don't agree on host or scheme. A single shared constant, WebService.URL, which the other callers are also switching to, makes the endpoint consistent. I'll use it here too rather than fixing just this one string, which would only move the drift around. I'm not changing the request parameters.

In the section-1 branch the code now reads item2 for NEARME/TAGS. The SECURITE check still calls item1.getSubtitle(). It should read item2, because that is the selection this branch handles. If item1 is unset there, this is probably also a null-pointer risk, so that path needs a look. A test should confirm that selecting in that section with securite_type "4" and a non-null subtitle yields SECURITE "5". It should also confirm that list-hooks posts to the shared URL.